Several login and account screens (the ad SSO and quick-login fragments, SMS verify, switch account, email verify, quick bind activity and dialog, and the captcha dialog helper) look up views and then use them directly as if they could never be null. With view lookups typed as nullable, these call sites either do not build cleanly or leave the assumption unstated. We want each view that a screen truly requires to be treated as non-null at the point of lookup. Then the code compiles without warnings, and a missing view fails right where it is looked up.

In `AdSsoLoginFragment.onViewCreated` the close, login and switch buttons are fetched with `findViewById`, and the close button is immediately given a click listener. In the SSO branch the picture and name views are also filled in, as is the name view in the history branch. Nothing on those paths checks for null. The lookup result is probably typed as nullable now, so using it bare is a type problem. Even where it compiles, a missing id would surface later as a confusing crash rather than at the lookup.

I want to state the non-null assumption where the view is looked up, with `!!` on the `findViewById` call. That keeps the existing structure and the listener wiring unchanged, and it makes a layout mismatch throw at the exact line that names the id. Safe calls on every use would also satisfy the compiler. But they would quietly skip wiring a login button, which is worse than failing. Rewriting to view binding is a larger change than this needs. I apply the assertion only to views that are dereferenced unconditionally. `adImage`, and the history-branch `ivLoginHistoryPic`, stay as they are. Whether their later uses tolerate null still needs a look before I decide anything there. The same pattern repeats in the sibling fragments and activities, and in the captcha dialog setup in `AccountSdkUtils`, so I handle those together.

The layouts in use must actually contain every asserted id. That matters most where one layout may serve several pages, as with the SSO and history branches sharing the history picture and name ids. A test should inflate each affected screen and confirm that `onViewCreated` or `onCreate` completes with all the asserted views present.